The protobuf-lite message classes do not compile against the GeneratedMessageLite runtime the project ships. Their dispatch overrides use an int-based signature and helper calls that the base class does not provide, and the names differ between classes. Every message should compile and keep returning the same objects for message info, new instances, builders, the default instance and the parser.

ConfigMessage3 overrides dynamicMethod(int type) as public and branches on type - 1. Ordinal 2 builds a RawMessageInfo, 3 a new instance (probably), 4 a ProtoMessageBuilder, 5 DEFAULT_INSTANCE, and 6 a parser from GeneratedMessageLite.newParser(ConfigMessage3.class). Sibling classes spell the override and the parser helper differently: dispatch, getParser, parserFor, createParser. That inconsistency points at a mismatch with the runtime. The runtime's abstract method is protected dynamicMethod(MethodToInvoke, Object, Object), it offers newMessageInfo, and its parser is DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

I'm keeping the existing ordinal branching rather than rewriting it as an enum switch. So I recompute the old int as methodToInvoke.ordinal() + 1, and the body stays nearly unchanged. That only holds if the enum constants line up with the old numbering, so that still needs a look, and arg0 and arg1 go unused. The same edit goes into every message class. A test should call each MethodToInvoke value on ConfigMessage3 and check that it returns a builder, DEFAULT_INSTANCE, a working parser and message info.